When the launch screen finishes, it currently hands off to a home screen that is not the cube screen the app is built around. The splash should land the user on the cube wallpaper screen in every case. That covers the 4-second timeout with no interstitial ready, closing an interstitial, and pressing back during the splash. From there the settings button should lead to the settings hub. This makes the app's start behave the way it is meant to, and makes it testable.

SplashActivity opens MainActivityH from three places. The first is the delayed task's else branch when the interstitial isn't ready, guarded by tru == 0. The second is onAdClosed. The third is onKeyDown for KEYCODE_BACK, which sets tru to 11 so the delayed task doesn't start a second copy. I want all three to go to the cube package's MainActivity instead. It lives in jalmetia.tirupatibalaji.livewallpaper.cube, so the splash needs an import. The class comment and the inline comments that name MainActivityH should follow. The tru guard and the unconditional finish() stay as they are.

The cube MainActivity currently imports MainActivityH only to build the ComponentName for MyWallpaperService, using MainActivityH.class.getPackage().getName(). getPackageName() gives the app's package directly and removes that dependency. Its theme() button opens MainActivityTB, and I'm pointing it at SettingActivity so the home screen leads to the settings hub. Whether MainActivityH and MainActivityTB are still referenced anywhere else (manifest, other screens) probably needs a look. A test should pin down three things. Nothing is started and the splash is not finishing just before 4 seconds, then MainActivity starts and the splash finishes at 4 seconds. Back starts MainActivity immediately and finishes the splash. Idling through the delay after back starts nothing further.